The activities and adapters still wrap every findViewById call in an explicit cast to the widget type, such as TextView or ExpandableListView. That noise is now redundant and draws lint warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In ProductsActivity, onCreate casts the result of findViewById to ExpandableListView before setting the group indicator and adapter. In the list adapter's group view, convertView.findViewById is cast to TextView before the paint is styled bold and skewed. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. So the casts do nothing, and the IDE flags them as redundant. The same pattern runs through the other activities and the dialog class, so I'm cleaning them all up together for consistency.

I'm dropping casts where the result goes into a typed local or field, and the ImageButton cast on the dialog's back button, whose setOnClickListener call only needs a View. For the typed locals and fields that keeps the inferred type identical, and behaviour does not change, because a mismatched layout would still fail with a ClassCastException at the same line. Casts on values from getTag stay, since getTag returns Object. There is no behaviour to test. A clean build and a manual check that the product list expands and renders its styled group text is enough.